The logging helper's error method is being renamed across the project, so SocialLoginManager's calls to the old name no longer fit. Point its error logging in the third-party login and de-authorization failure callbacks at the renamed method, keeping the same messages, throwables and failure handling.

In SocialLoginManager, two onError callbacks log through Logger.error. One is the login callback, which logs "onError " plus the code and throwable and then calls onLoginFailure. The other is the deleteOauth callback, which logs "deleteOauth==onError " plus the code. The logging utility's error entry point is probably being renamed to Logger.logError in other files, so these call sites have to follow. I could keep a deprecated Logger.error alias, but that leaves two names for the same thing. Updating each caller keeps a single name.

The change here is only the method name. Tag, message text and throwable stay as they are, and onLoginFailure and the code reporting after it are untouched. I still need to check that logError takes the same (tag, message, Throwable) arguments, and search the rest of the project for any remaining Logger.error callers. A compile is the main check. A test could assert that an auth error still reaches the logger with the same message and still triggers onLoginFailure.